PBKDF2Util hashes passwords through classes with meaningless names (c, b_2, and a method a) under an unclear package. That makes the hashing code impossible to read or verify. It should use a clearly named PBKDF2 library API, and the hash output for existing salts must not change.

getEncryptedPassword builds a parameter object from the algorithm name "HmacSHA256", the charset "UTF-8", the hex-decoded salt and PBKDF2_ITERATIONS (2000). It passes that object to a hasher and asks it for HASH_BIT_SIZE worth of derived key, then hex-encodes the result. The call shapes match the de.rtner PBKDF2 library: PBKDF2Parameters(algorithm, charset, salt, iterations), PBKDF2Engine(parameters) and deriveKey(password, length). So I can switch to those named types with the same arguments and keep the logic as it is. I prefer that to rewriting on top of javax.crypto's SecretKeyFactory, because staying on the same engine keeps existing stored hashes byte-compatible.

The build needs the de.rtner dependency declared, and that needs a look. Any other places that import from that package probably need the same change. A test should pin getEncryptedPassword to a known password and salt, with the expected hex hash computed from the current implementation, so that any drift in the output is caught.